The backup routine spells out its own copies of the backup file names (the all-URL, history and recycle copies), the XML element and attribute names, the empty namespace and the UTF-8 encoding name as inline strings. The rest of the app keeps these values in one shared place, so the backup writer can silently drift from the code that reads or restores the same files. I want the backup writer to take every one of these values from the shared definitions. The files it writes must keep the same names, structure and encoding, so existing backups still restore.

Today the backup thread calls myBackupWebUrl three times with literal file names: "allurl_copy.xml", "history_copy.xml" and "recycle_copy.xml". The handler that drives the progress dialog then matches fileName against those same three literals to pick the dialog's maximum and message. writeSingalWebUrl and myBackupWebUrl build the document with literals too. The root is "WebURLs". Each entry is "WebURL" with an "id" attribute and child elements "webUrlType", "url" and "title". Every tag uses "" as its namespace, and the document starts with "UTF-8".

Nothing is broken right now, but the same strings are needed wherever these files are parsed back. The project already has a constants class, MyConstantValue. Since nothing else needs editing, it probably already holds the file names, tag names, an empty-string value and the encoding name. Keeping a second copy of each inline here means a rename on one side breaks restore with no compiler help. This is worst for the file names. They do double duty, naming the file on disk and acting as keys for the handler's equals chain.

So I will import MyConstantValue and swap each literal for its counterpart. That covers FILENAME_WEBURL_ALLCOPY and its history and recycle siblings, and the XML_WEBURL_TAG_* names for root, entry, id, url and title. It also covers NO_STRING for the namespace and CODE_UTF8 for the encoding. The type element looks like it maps to XML_ALLURL_TAG_TYPE, and why that one carries a different prefix is unclear. Before using it I need to confirm its value really is "webUrlType" and not some tag from another schema. I could have added file-local constants or an enum here, which would be neater in isolation. That would still leave two sources of truth, which is the very problem, so reusing the shared class is the point.

The main risk is a value mismatch. If any constant differs even in case from the literal it replaces, new backups get a different file name or tag. Old backups would then no longer line up with the reader, or the reader would no longer match new backups. I'll check each constant's value against the string it replaces before switching. The other edge is the handler's branch. It only works if the name passed to myBackupWebUrl and the name compared in handleMessage are the same reference or at least equal. Taking both from one constant makes that hold by construction, which is better than two hand-typed literals. I'm leaving alone the "/" path join, the 100 ms sleep and the size() - 1 maximums. They are outside this cleanup.

Nothing else should need to change if the constants exist with the right values. The restore side probably should use the same constants too, and I'll look at whether it already does. If it still has its own literals, this cleanup only half closes the gap.

A test should run a backup over small lists, one of them empty, and compare the three output files with what the old code produced. The file names, element and attribute names, empty namespace and UTF-8 declaration should all be unchanged, ideally down to the byte. It should also check that each file's progress message comes out as the all, history or recycle text. It should also confirm that a backup written this way restores through the existing restore path.